The emergency screens still put an explicit cast in front of nearly every view lookup, for example (ImageView) findViewById(...) or (TextView) couponInfoDialog.findViewById(...). The activity and dialog lookups are generic now and infer the target type, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want these lookups cleaned up in the emergency activity, its coupon and unlink dialogs, and the related contact, slider and tutorial screens. Behavior must not change, and the warning noise should go away so real problems stand out.

In emergencyActivity, views are looked up in three places. onCreate does it on the activity itself. The coupon detail dialogs, showCouponDetails and showInfoDialog, do it on couponInfoDialog. The unlink and active-coupon dialogs do it on unlinkDialog. Almost every lookup casts to the declared type first, so lottieAnimationView gets (ImageView), progressBarEnd gets (ProgressBar), and the card views get (CardView). The lookups on AppCompatActivity and Dialog are generic methods, and the return type comes from the assignment target. The cast adds nothing, and the static analyzer reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field of a known type. Inference then produces the same type, so the compiled result is the same and runtime behavior does not change. If the view under an id has an unexpected class, the failure is still a ClassCastException at the same point. The difference is that the compiler inserts the cast instead of the source spelling it out.

One case needs a second look. In dialogopen and dialogContact, the lookup result is passed as the root argument to LayoutInflater.inflate, cast to LinearLayout. Without the cast, inference targets the parameter type, ViewGroup. That still resolves to the one-ViewGroup-argument overload and behaves the same. It also stops requiring the root to be a LinearLayout in particular, which was never needed.

I am deliberately keeping the casts on results that are called directly. Examples are ((TextView) view.findViewById(R.id.tvCustomAlertTitle)).setText(...) and ((ImageView) view.findViewById(R.id.ivCustomAlertIcon)).setImageResource(...). There is no assignment target to infer from, so the generic would fall back to View, and setText would no longer compile. That rule does not extend to ActSelectContacts, where ((TextView) findViewById(R.id.tvDespues)).setVisibility(...) does lose its cast. setVisibility is declared on View, so nothing is lost there.

I am not switching to view binding or similar tooling. It would touch the layouts and the build setup, which goes well beyond removing noise. Some things that look odd stay as they are, such as imgopen assigning to an unused local and lottieAnimationView being an ImageView despite its name. Changing those is a separate decision.

The same cleanup applies to the sibling screens: AddContactEmActivity, ActSelectContacts, SliderEmergency, ActTutorialEmergency and EmergencyContactActivity. Each has the same cast-then-assign pattern in onCreate or in where it sets up the RecyclerView. Every affected field keeps its declared type, so nothing downstream changes. No test can observe a cast being removed, so the real checks are that the module still compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke run should open each of these screens and the coupon, unlink and active-coupon dialogs to confirm the views inflate and their listeners still fire.